The upcoming-flight mapper no longer compiles against the current flight UI model and status mapper. The status mapping call, and the scheduled-time and visibility fields, still use old parameter names. Both the arrival and the departure event builders need to use the current names. Cards for upcoming flights can then be built again, with the same values as before: scheduled fallback status on, the same formatted dates and times, and the same cancellation-based visibility.

UpcomingFlightEventMapper builds a FlightEventUiModel twice, once from the arrival event and once from the departure event. In each case it wraps the flight status into a StatusMessage, passes it to flightStatusResourcesMapper.mapStatus, and formats a date, a summary time and a full time with the formatter. It also asks visibilityUiModelMapperUpcoming.createStyle for a style based on isCancelled and showAnomalyInfoBox. The code passes named arguments (status, statusMessage, isAllDayEnabled, timeScheduled, visibilityUiModel) that no longer match the target signatures. The sibling mapper has already moved to names like departureIataCode, middleStatusUiModel and isCancelled, so the UI model side has been renamed around this class.

The fix is to rename arguments only. FlightEventUiModel now takes displayStatus, scheduledTime and visibility. mapStatus now takes status and useScheduledStatusInCaseOfNull. I keep the boolean flag set to true, as it was under its old name, so the fallback behaviour does not change. I don't want to switch to positional arguments. The named form is what exposed the drift here, and positional booleans would hide any future reordering. Everything else stays as it is: the date, time and summary formatter calls, isCancelled, and the createStyle inputs.

Both builders must change together, or the file still won't compile. I should check that no other caller of mapStatus or FlightEventUiModel still uses the old names. A test should check that each builder fills displayStatus with the mapped status and scheduledTime with the matching summary: formatArrivalSummary(arrival, departure) for the arrival builder and formatDepartureSummary for the departure builder. It should also check that visibility reflects the cancellation and anomaly flags.